Fetching the layout inflater depends on a private string copy of the "layout_inflater" service name, which is kept separately in more than one class. We want the system service fetched through the framework's own constant, so there is one source of truth and no duplicated magic strings.

Right now OrderFragment declares a private static final LAYOUT_INFLATER set to "layout_inflater". Its Javadoc says it matches Context.LAYOUT_INFLATER_SERVICE, and the field is passed to getActivity().getSystemService() before addTabButtons(tabTitle) builds the tab buttons. GoodsDetailActivity keeps its own copy of the same literal under layoutInflaterKey. The value is correct, but the duplicate has to be kept in sync by hand. The comment already admits the framework constant exists, so the cleanest fix is to import android.content.Context and use Context.LAYOUT_INFLATER_SERVICE directly. I'll drop the local field rather than keep it as an alias.

The runtime behaviour stays the same because the value is the same string. The cast to LayoutInflater also stays. In GoodsDetailActivity I'm removing layoutInflaterKey. Any call there that still reads the field needs a look, so it doesn't fail to compile. The one thing worth checking afterwards is that the order tabs still inflate and show, and that both classes compile without the removed fields.